When checking the online status of GB seals (seals with a 14-digit seal id) is turned on, a sealed PDF whose status cannot be obtained, for example because the status service is down, still comes back from `signVerifyNew()` as a valid signature. An unknown status should not count as a confirmed one. The signature should be reported as not verified whenever the status check is enabled and cannot get an answer. This case also needs a regression test next to the existing PFX signature tests.

The verification path in SignatureUtil can, once `setIsCheckGBSealUrl(true)` is set, ask the URL set with `setCheckGBSealUrl` for the status of a GB seal, which is recognised by its 14-digit seal id. `signVerifyNew()` returns 0 for a good signature. When the status request cannot be made at all (connection refused, timeout, or probably also an unreadable reply), the result seems to be ignored and the signature still returns 0. So an outage looks the same as a "valid" answer. I need to find where the status call's exception or empty result is swallowed. I'll change it so a failed lookup gives a non-zero verify result and not the cryptographic result alone.

I could give a missing status a separate code, but the test only needs "not 0". Returning some non-zero failure is enough, and it fits how callers already treat any non-zero value as a failed verification. I want the failure to cover every way the lookup can go wrong, not just a refused connection. A non-success HTTP status, a body that cannot be parsed, and a timeout should all count as "no status". The check must also stay limited to GB seals and to when the flag is on. A plain PFX signature, or a seal verified with the check off, must behave as it does today.

For the test I'll add a case to PfxSignatureTest. It builds a one-page PDF and a small JPEG for the seal image. Seal material comes from a test helper, `SealKeys`, with id "11010000000001", and `SealSignServer` is a local signing server for `doSaveGMSealForPDF`. The test saves the sealed document and first checks that it verifies (0) with the status check off. That proves the seal itself is sound. Then it turns the check on with a status URL on 127.0.0.1 port 1, where nothing listens, and expects a non-zero result. The new imports are `SignatureInfo` and the two helper classes. I'll also update the class comment so it mentions GM seals.

SignatureUtil is a singleton, so the flag and URL must be reset in a finally block, along with stopping the signing server. Otherwise other tests in the same run would inherit the dead status URL. Port 1 should refuse quickly and not hang. If the lookup has no connect timeout, I should add one while I'm in that code, so that a service that does not answer cannot stall verification.